In the chat screen, message read status is written as a bare 0, both when the screen resumes and when an incoming message is stored while the screen is open. Nobody reading the code can tell what 0 means. The meaning should be stated, so these writes clearly mark messages as read and stay consistent with the rest of the message table.

Right now `onResume` calls `MessageTable.updateAllMessageByFromId(db, fromId, 0)` each time the screen comes to the front, and the handler that parses an incoming message builds its `ChatBean` with 0 as the last argument before `insertMessage`. The old comment just says "status 0", which leaves the reader guessing whether 0 is read, unread or something else. Both places intend "read": the user is looking at this contact's conversation, so anything stored or already present is seen. The fix is to write the read status as a named constant, `MessageTable.CHAT_MESSAGE_STATUS_READ`, in both places and to reword the comment to say "read".

The code I'm changing doesn't show where this constant is defined, so I still need to check that it exists in `MessageTable` and that its value is the one the table and any unread-count queries treat as read. If it equals 0, behaviour is unchanged. Any test should assert that after resume, and after an incoming message is handled, the stored status for that `fromId` is the read value.